The adhoc-creation screen no longer fits the core services it depends on. String lookups still go through the old locale accessor. The success path calls a UI-controller hook that existed only to handle "adhoc created". The single-user shortcut treats the directory lookup result as the concrete user type. Bring the screen in line with the current services so that it builds and behaves as before. After a conversation or adhoc is created, the user should end up on the Talk tab. Titles, button text, progress and error messages should still come from the same string keys.

Today the activity reads every piece of text through CoreServices.getLocale().getString(...): the title, the start button, the progress message and the creation error. When creation succeeds it calls CoreServices.getUiController().onAdhocCreated(), then clears the creating flag, hides progress and finishes. When exactly one user is picked, it assigns core.getContactsDirectory().findUser(users[0]) to a ContactUser and starts a direct talk with ContactSource.AdhocCreation. The surrounding code has moved. Localized strings are now reached through getLanguageManager(), and tab navigation goes through a UI manager, which probably leaves onAdhocCreated without a home. The directory lookup also looks like it returns the more general contact type now. Another caller already casts the findUser result back to ContactUser, which supports that reading.

I will route all four strings through CoreServices.getLanguageManager() and keep the keys exactly as they are. For the success path I will ask the UI manager to make ScreenTab.TALK the current tab instead of keeping a dedicated callback. That states the intent directly: after creation the user lands on Talk, and the activity then finishes as before. I could cast the directory result to ContactUser, as that other caller does. Here, though, core.startTalk only needs a contact, so I will type the local as Contact and drop the now-unused ContactUser import. I still need to confirm that startTalk accepts the broader type.

The null check on the looked-up contact stays, so an unknown single user still falls into the existing failure branch. A test should cover three things. Picking one known user starts a direct talk and switches to the Talk tab. Picking several users, with a successful createAdhoc result, also switches to Talk and finishes. A null result shows the adhoc_create_error text.